The reward-video load in this overload of CsjAdUtils passes the whole Constants.CSJ_JLSP_ID string as the code id. That value can be a comma-separated list of ids, so a multi-id value produces a bogus request. It should pick one id at random, as the other overload already does.

In this overload, loadRewardVideoAd builds its AdSlot with setCodeId(Constants.CSJ_JLSP_ID) as-is. The comment says so: the string is not split on commas the way the overload above splits it. When the constant holds something like "960770089,960770088", as the new AdUtilTest sets up, the SDK receives a comma-joined id that matches no real slot. The two entry points should treat the constant the same way. I'll split on "," and index with new Random().nextInt(length), matching the sibling. I prefer that to always taking the first id, because rotation across ids is what the other path already does, and the two paths should agree.

For edge cases: a single id with no comma splits to a one-element array, so it behaves as before. An empty string still yields one element and gives an empty code id. Spaces after commas would not be trimmed. Random needs to be imported in this file, which probably already holds for the other overload. A test should set a comma list and check that the chosen code id is one of the listed ids.